The page tiles in the notebook's page-grid view show only the top-left quarter of each image page. They should show the whole page shrunk to fit the tile, with the paper border visible on all four sides, so users can recognise their pages at a glance.

In DragGridAdapter's background thumbnail step, `openedImage` is created at half the width and height of `openedImageImmutable`. The source is then drawn onto a Canvas over it at offset 0, 0 with no scaling. The full-size bitmap gets clipped to the half-size canvas, which is why only the top-left quarter appears. I could scale with a Matrix, or build the tile from `Bitmap.createScaledBitmap`. The smallest fix is the `drawBitmap` overload that takes a source rect and a destination rect. Passing null as the source and a `Rect` covering the canvas's full width and height stretches the whole image into the tile. The halving then comes from the bitmap's size alone, so odd widths and heights still fill exactly. I need the `android.graphics.Rect` import.

A test should open an image notebook, show the grid, and check that a tile's top-left and bottom-right pixels match. That holds only if the paper border, which runs round all four sides, shows at both corners. A related fix in TouchUtil probably stands apart from this one. It measures distance against the parent view's real width and height rather than a fixed 100. Its own test covers a touch near the bottom-right corner.